The sign-up detail screen's start effect (refresh my participation and check-in, then my match group) and its per-id load only work when called directly. When the screen hands them to LaunchedEffect, they do not run properly. Both should run to completion when launched that way.

Today ViewModelCoroutine is a plain class that implements suspend (CoroutineScope) -> Unit. It ignores its completion argument under a suppress annotation and calls ActivitySyncContinuation with kind 1 and then kind 0 on the scope it is given. FetchSignupLambda has the same shape. The test calls invoke(this) directly. SignupUiKt, though, hands these blocks to LaunchedEffect as a SuspendCallback, which calls invoke(scope, continuation). These classes probably do not fit that shape, so the effect likely fails or never resumes its caller.

I want one shared base instead of repeating the continuation handling in each class. That base is a CoroutineBase of arity 2 that is also a SuspendCallback. On invoke it binds a fresh copy to the incoming continuation. It then runs the block's run() once, and on the next invokeSuspend it reports failure or returns Unit. Binding a copy keeps the remembered instance, and its kind, untouched.

run() takes no scope, so ViewModelCoroutine wraps its two calls in coroutineScope. FetchSignupLambda still ignores failed loads.

The test should launch each block cast to suspend CoroutineScope.() -> Unit and join it. It should then assert the detail title, the detail id and the participation id.